When the login form recomposes, the restart lambda passes some captured callbacks to AuthComposables.LoginForm in a form that no longer matches the callback types LoginForm expects. These are the account-picker toggle, clear-messages, register and done callbacks. I want those four adapted to the expected types so the form still builds and recomposes with the same behaviour.

Right now ContentFunction's invoke passes every captured field to LoginForm directly. Of these, $onShowAccountPickerToggle, $onClearMessages and $onDone probably need to arrive as s4.a, and $onRegister as s4.h_2. The fields themselves hold standard Kotlin function values, and callers still create them that way. So I'll wrap each one at the call site using the matching of(...) adapter. I'm not using a plain cast, like the (Function0) cast seen elsewhere, because that would fail at runtime if the types don't actually line up. I'm also not retyping the fields, since that would push the change out to every caller.

$onLogin, $onLoginRememberMeChange and $onAccountSelected already seem to fit, so I'll leave them alone. The argument order stays as it is, as does the flag handling: bit 0 set on $paramsCount and $paramsCount2 unchanged. The same wrapping is needed in the sibling restart lambdas for the other auth, about and settings composables. I still need to check how of() handles a null callback. A test should confirm that on recomposition, invoking each wrapped callback reaches the original lambda.